Screens switch state with bare numbers such as pushState(7), pushState(9) and lvup_next = 9. A reader cannot tell which screen a number means, and mismatched numbers are easy to miss. State transitions in the gacha result screen should say by name which screen they go to, without changing the behaviour.

Today the gacha result screen handles three buttons. OK (29) sets lvup_next to 9 and pushes state 7 when lvupChk() is true, and otherwise pushes 9. RETRY (39) pushes 10. SHARE (30) starts an intent and clears btnb. Judging by the other screens, 9 is the gacha menu, 7 is the level-up screen and 10 is this gacha action screen. Nothing in the code says so, though. I mean to replace each literal with the matching named state constant on gDat: GST_GACHA, GST_LVUP and GST_GACHA_ACT.

This only makes sense if it is done everywhere. Attack, Ending, Levelup, Gacha, Dict, Minigame, Other and the activity's back-key switch all get the same treatment. The switch needs the names to be compile-time constants so they can be case labels. I still need to check that every constant holds exactly the old number, because a wrong value would quietly send a screen to the wrong state. A test should confirm that OK, with and without a pending level-up, and RETRY each reach the same state as before.